On a tablet, sending a new mail from the mailbox's pane leaves that pane in the wrong state: the app jumps the right pane to the chart instead of returning the pane to the mailbox list. Once a new mail is sent, the pane should go back to the mailbox, which then lists the sent mail.

Right now, after a successful send, SendMailFragment takes one of two routes. If there are arguments, it opens the mail in the right pane through the FragmentRouter, using R.id.content_right and R.id.nav_view_mail. Otherwise it navigates content_right to nav_chart. On a tablet a brand-new mail is written inside the mailbox's pane. Jumping to the chart leaves the new-mail screen in that pane, so the user never gets back to the list. The toolbar's back button already returns to the mailbox, so sending should end the same way.

In the else branch I'll call NavHostFragment.findNavController(this).navigateUp(). That pops the fragment's own pane, whichever host it sits in, with no need to know its container id. The arguments branch and the canNavigateBack path stay as they are. The tablet test should send a mail and then check that the pane's destination is nav_mailbox and that the list holds one entry.